The search criteria screen uses two separate cancel-button listeners, one for the "name your search" dialog and one for the reset-filters confirmation. Both probably just dismiss the dialog. Consolidate them into one shared cancel behaviour so future dialogs don't grow yet another copy.

SearchCriteriaFragment builds two AlertDialogs. The first asks the user to name a saved search and passes SavedSearchNameCancelListener as its negative button. The second confirms a filter reset and passes SearchFilterCancelListener. Each is its own class, but both likely do the same thing on cancel: dismiss the dialog and nothing else. I still need to check their bodies to confirm that neither holds hidden state or side effects before I merge them. Having one class per dialog means every new dialog invites another near-copy.

I'll use one generic DialogCancelListener for both negative buttons. The positive listeners, SavedSearchNameDialogListener and SearchFilterResetListener, stay separate because they carry real behaviour. I also need to create the shared class, delete the two old ones, and search the project for any other callers. A test should pin down that clicking cancel on either dialog dismisses it without saving a search or resetting filters.